The lazily created panels in DataHandler sit behind names that don't match what they are. getNotificationsView hands back a MutualFriendPanel, getSearchView a TutorialPager, and getActivityView a RoomParticipantsPanel. Anyone reading MainActivity has to keep a mental translation table to follow the code. The accessors and their backing fields should be named after the panel types they return, with no change in behaviour.

Right now DataHandler keeps three view fields, notificationsView, searchView and activityView. Each one is built the first time its getter is called and then kept for the life of the handler. Their types are MutualFriendPanel, TutorialPager and RoomParticipantsPanel, which have nothing to do with notifications, search or activity. The names are misleading; probably they are left over from an earlier screen layout. MainActivity already stores the result of getSearchView in a local called tutorialPager, which shows the gap. I'm renaming the fields and getters to mutualFriendPanel/getMutualFriendPanel, tutorialPager/getTutorialPager and roomParticipantsPanel/getRoomParticipantsPanel. I'm leaving settingsView and friendsView alone because those names still describe what they hold.

The null-check-then-create pattern stays exactly as it is, so each instance is still created once. A pure rename doesn't change behaviour. The work is in the callers: MainActivity's first-run tutorial branch, showMutualFriend and showRoomParticipants all need to call the new getters. Any other callers or reflection-based lookups still need a search before I'm done. If the project compiles, that covers most of the verification. A small test could confirm that each getter returns the same instance on repeated calls.